When a player finishes their first game and no top score has been saved yet, the game-over screen does not treat the score as a new record. The first score should show the new-record message and be saved as the top score. Separately, the shared screenshot should be a real PNG, and a failed save should not hand back a file path.

When the snake prefs exist, the top-score lookup reads "myTopScore" with newScore as the fallback. On a fresh install, currentTopScore therefore equals the score just earned. The record check probably compares the two strictly, so the first game never counts as a record and the top score is probably never stored. I could add a separate "key exists" check. Defaulting to 0 is simpler and matches the meaning of having no record yet. The else branch, where the prefs are null, stays as it is. A test should build the activity for a score of 2 with nothing stored. It should assert that snakeMessage shows displayNewRecordMessage and that "myTopScore" then reads 2.

In the screenshot helper, the file is named ".png" but the bitmap is compressed as JPEG. I am switching the format to PNG so the bytes match the extension. Both catch blocks only log and then fall through to return imagePath, so a failed write looks like success. They should return null instead. Callers of this helper still need a look to make sure they handle null before sharing.